The health-device timer activity still reads the logged-in account through the old user-info manager. The user-info API has moved, and that class no longer fits. The phone number sent with the timer task's extra data should come from the current user-info API so the screen keeps building against it.

When the activity builds the request body, it sets taskType to 2 and fills an extra JSON object. That object's "phone" field comes from UserInfoManager.getInstance().getLoginAccount(). Shared code elsewhere is being renamed and moved at the same time, for example the load-more listener and the section adapter methods. Here the user-info singleton has moved to app.user.UserInfo2, which offers the same getInstance().getLoginAccount() shape. That makes this a swap of the import and the call site, with no change in logic.

I am not adding a wrapper or keeping the old import, because a straight rename matches how the other files are being updated. Other users of UserInfoManager in the project still need a look. A test should check that the "phone" value in extraData still equals the logged-in account. It should also check that the notification text branch for blood-pressure devices, keyed on type id 10092, is unaffected.